The checkbox listener shared by the "Include Notes" export setting and the "Guidelines on Degree" app setting is hard to read. Its constructor parameters and callback argument have single-letter names (obj, i, z), and it copies fields into locals and a throwaway string for no reason. Clean it up for readability so reviewers can follow it, with identical behaviour, tracking labels and payloads.

Right now NotesCheckListener takes (Object obj, int i) and stores them in target and kind. In onCheckedChanged it copies kind into a local i and target into a local obj, then switches on i. Case 0 casts to ExportSettingsFragment2, tracks "Include Notes" and calls updateModel with a NotesIncludedSetter. The default case calls setAngleChecked on the SettingsActivity's local settings. It then tracks "Screen - App Settings" through a local str, with an AnalyticsEvent that reports "enabled" or "disabled". None of these locals adds meaning. The names z and i hide that the boolean is the checked state and the int picks the branch.

I'll rename the parameters to target, kind and isChecked. I'll switch directly on the kind field and use target in place of the copies, and I'll pass the screen name literal inline. I'm doing a rename rather than splitting the class into two listeners, because splitting would mean touching every place that builds it with a kind value. Those call sites still need a look, and a rename leaves them alone. The sibling ProjectDetailsCheckListener and WallLayoutTask get the same kind of renaming. There are no behavioural edge cases. The cast per branch, the string literals and the 0 passed to AnalyticsEvent all stay as they are. A test should check that kind 0 records "Include Notes" with the checked value and updates the model. It should also check that any other kind sets the angle setting and tracks the right enabled/disabled label.